Several test classes each read the drawable resource behind an ImageView with their own Robolectric shadow incantation. ScreensTest has a private helper for it, and SharedPartsTest writes the expression out inline. Checking which formula image a screen shows should be one shared, readable call that every test uses.

Today ScreensTest has a private image(id) that casts the view to ImageView, takes its drawable and asks shadowOf for getCreatedFromResId. It only works against its own screen field. SharedPartsTest repeats the same expression inline for the Comic Sans image checks on betrImg1 and kombiImg1. AppDriver already collects the shared ways tests drive an activity, such as opening screens, setting texts and clicking menu items. So I put a static imageOf(activity, imageId) there. It takes the activity explicitly, which lets both test classes use it whatever they call their screen variable.

AppDriver needs the ImageView import and a reference to Robolectric's Shadows. The test classes drop their shadowOf and ImageView imports, and ScreensTest drops its private helper. The behaviour is unchanged. The existing assertions on kombi, binom and betrag images should still pass and pin the helper down. A view without a drawable would fail there just as it did before.